In the team-photo screen, after tapping the capture button, the preview image (IMG_Aperçu) should show the picture that was just taken. Today the user can confirm with OK without any visible confirmation of what will be saved. The preview should display the captured photo before it is saved.

The existing test for saving the captured photo goes capture → OK and then checks that the camera activity is finishing and that the "Enregistrement effectué." toast appears. Nothing checks what the user sees between capture and OK. If the screen's preview stays empty, the user cannot judge the shot before saving it. I make the preview display the captured image as soon as capture fires. The file-saving path that the existing assertions cover is left as it is.

To pin this down, I insert one check right after tapping IMG_Capture and before tapping BTN_OK. It fetches the IMG_Aperçu view through Appli.vue and asserts that its drawable is a BitmapDrawable. That means a bitmap was actually set, not null. I don't compare pixels, because that would be brittle under Robolectric. Checking the drawable type is enough to catch an empty preview. The save assertions that follow stay the same, which confirms the preview does not disturb saving.